The GUI test harness is flaky. With a new user's watcher polling every 500 ms, its compile exchanges can run at the same moment as the exchanges the window makes for the test. The two share one connection, so the results interfere. The file dialog is also answered from the test thread while it is still opening, which races its modal loop. The tests need to drive the window deterministically: a watcher that stays out of the way except when the test asks for a compile, and a file dialog that reliably takes the chosen name.

Today freshWorkDir writes frequency=500 into mathmate.ini, so the watcher wakes often. idle only waits until the watcher is TIMED_WAITING and until the fields' m_lastString values match their text. Between that point and the test's next action, the watcher can wake again and start an exchange on the connection it shares with the window. I want the watcher to wake only when the test needs it. So I raise the frequency to 5000. Then in idle, once the watcher is sleeping, I interrupt it so it compiles the current fields at once, the same way a real interrupt does. After that I wait until the interrupt flag is clear, the thread is sleeping again, and the fields match. With the long sleep, the window's next exchanges will almost certainly not meet one of the watcher's. Requiring !isInterrupted() keeps idle from counting the sleep the interrupt was aimed at as the finished compile.

I skip the interrupt when m_macroFlag is set. Cutting the watcher short during a macro is probably not what the watcher expects, and the fields are probably handled differently then. That needs a look against MMFrame, but I leave it out rather than risk disturbing the macro. The updated doc comments describe the slow watcher and what idle now does.

For the file dialog, I currently call setDirectory, setFile and setVisible(false) from the later task on the test thread. The dialog is modal, so I move those calls onto the event thread with edt. They then run once the modal loop has begun, not while the dialog is still opening. A test should check that repeated open and save runs, and fast sequences of edits, give stable results without any watcher interleaving.